SupportInjector.inject is hard to read and maintain because it is written against opaque names: the injector-providing interface is e_2, its accessor is a(), the injector's entry point is e(), and the argument checks go through u_2.f and u_2.e. A reader cannot tell from the code that it finds the nearest HasAndroidInjector, asks it for its androidInjector() and injects the fragment into it. The file should use the real dagger names so the code and its comments say what they do. The lookup order, the null checks and the error messages must stay exactly as they are.

Right now inject checks that the fragment is not null through u_2.f. It then walks up parentFragment until it hits an ancestor that is an e_2 or runs out of parents. If no ancestor qualifies it falls back to the activity, and after that to the activity's application. If the application is not an e_2 either, it throws IllegalArgumentException with "No injector was found for" plus the fragment's canonical class name. Once it has a provider it calls a(), checks the result with u_2.e using a "%s.androidInjector() returned null" message formatted with the provider class, and then calls e(fragment). The logic is fine. The trouble is that every name hides its meaning, and the header comment has to explain that e_2 exposes a() only in terms of those opaque names.

The message text "%s.androidInjector() returned null" tells me what these really are. e_2 is dagger.android.HasAndroidInjector, a() is androidInjector(), and e() is AndroidInjector.inject. u_2's f and e are both null checks, a plain one and a formatted one, so they map onto Preconditions.checkNotNull and its overloads. The other files in this sweep make the same kind of move, for example swapping to.y_2 for OkHttpClient and Qm.a_2 for dagger.Lazy. So the right fix is to use the real library types here as well. Adding a local wrapper would only add another layer of indirection.

The order and structure of the checks stay as they are. The null-activity path still hits activity!! and throws NullPointerException before the IllegalArgumentException, and the comment about that stays accurate. The checkNotNull calls have to keep their exact messages: "fragment" for the argument and the formatted androidInjector message with supportInjector.javaClass. The So.b_2 import and the helpers further down are unrelated, so I leave them alone. The comments that mention e_2, a() and e() need rewording to match the new names.

Any other call sites or implementers that still refer to e_2 or u_2 will probably need to move to the dagger types too. I still need to check that. Tests should confirm four things: injection goes to the nearest HasAndroidInjector parent fragment first, then the activity, then the application; a missing injector throws IllegalArgumentException with the canonical class name; a null androidInjector() result fails with the formatted message; and a detached fragment still throws NullPointerException.